The photo flow in the answer screen passes bare numbers (1 and 2) between the permission callbacks, the camera launcher and the image-tagging method to say which slot a captured image belongs to. The meaning of those numbers is defined only by convention and comments, so a mismatch could send a photo to the wrong slot. The capture type should be identified the same way everywhere, tied to the request codes the camera results already use.

Right now the camera permission handler calls doTakePhoto(1), and the photo permission handler calls doTakePhoto(2). doTakePhoto checks for type == 2 and, if it matches, launches the camera with CODE_CAMEA_PHOTO_REQUEST. Any other value launches with CODE_CAMERA_REQUEST. setImagesTag separately treats typeImage == 1 as the attachment image list, and anything else goes to the answer-photo slot picked by currentPhoto. So the literals 1 and 2 form a second, implicit code system next to the real request codes, and nothing links them. The fix is to pass and compare the request-code constants themselves. Then the type a caller passes is the same value the activity result comes back with. I prefer this to adding a new enum or separate type constants, because the request codes already exist and already carry this meaning.

The catch is that the numeric values of CODE_CAMERA_REQUEST and CODE_CAMEA_PHOTO_REQUEST are probably not 1 and 2. Every caller of setImagesTag and doTakePhoto has to switch to the constants, or an old caller passing 1 would silently land in the answer-photo branch. I still need to check the other call sites, likely in onActivityResult or upload callbacks, and change them together. The odd spelling CODE_CAMEA_PHOTO_REQUEST stays as it is, since renaming it would spread further. A test should check that a camera-permission grant starts the activity with CODE_CAMERA_REQUEST, that a photo-permission grant starts it with CODE_CAMEA_PHOTO_REQUEST, and that setImagesTag with each constant writes the tag into the matching view.